The VR tests each wire up the host environment by hand: the app context provider and the VR SDK start-up with a test host. That duplication is fragile, and the RTC router test can silently skip. Every test should get a ready host environment without per-test boilerplate.

Today every VR test's setUp builds an AppContext, sets the application on it and registers it with AppHolder.setContextProvider. It then calls InitSdk.initVrWebViewActivity with a new TestVrHost. VrShowingPushTest also writes the mock server URL into SP.getPublic() before that call. RtcManagerTest goes further. It initialises Router and registers the "app" modules, but first it guards that with assumeTrue on the route table class. It also feeds InitSdk.initRtcParams inside the test. I want that start-up done once, in a place that runs before each Robolectric test, so the tests only fetch the application and set up their own fixtures.

The risk is ordering. SP and the SDK probably need the context provider already set when setUp runs, so the shared start-up has to happen before setUp. Other files need a look to confirm nothing else still calls the removed wiring. The tests themselves should show that the push screen and webview tests pass without local init. They should also show the RTC call still reaches RtcManager through the router, with no assumption that could turn it into a silent skip.